An event's photo album and its 赛事动态 list show generic sample pictures and the runners' square posts rather than what belongs to that event. Each event screen should show only the photos sent for the event and the posts kept for it.

At present, the album test in EventPageJobsTest checks only the first image for a /files/ URL after an upload. It checks that the count rose by one. So a list that still mixes in the read's sample pictures passes. The event dynamic test asserts that dataList is non-empty. That count probably comes from square samples leaking into the event's read, not from posts kept for the event. The cause is probably that the backend's event album and event posts reads fall back to shared sample data. That still needs a look.

I am tightening the tests rather than loosening them. Every album image must be under /files/, and the event's dataList must be empty when nothing was posted to it. PostsTest's report flow opens others' posts through matchPosts, so it will lose its posts. It has to move to the runners' square, and after reporting it returns to MainActivity.